The colour picker control bar sets its default end colours with raw hex literals for white and black. Those literals are hard to read at a glance. They should be written as named Android colour constants so the defaults are obvious. The related colour code should match, and behaviour must not change.

ColorPickerControlBar sets fromColor to 0xFFFFFFFF and toColor to 0xFF000000 as its default gradient ends. These are opaque white and opaque black. Color.WHITE and Color.BLACK hold exactly those values, so I can swap them in with no change in behaviour and the intent becomes readable. I need to import android.graphics.Color, since this file does not import it yet. I keep the fields as plain ints rather than adding my own constants, because the platform already names these colours.

The same cleanup applies in ColorPicker. There the textColor fallback 0xFF0000FF becomes Color.BLUE, and the shadowPaint colour 0xFF000000 becomes Color.BLACK. The shadow alpha of 0x50 is a separate call and stays as it is. There is no new behaviour to test. Any test only needs to confirm that the default from and to colours are still opaque white and opaque black.